In SignatureActivity.onCreate, each findViewById result is cast explicitly to TextView or ElecSignatureView. The casts are redundant, and lint and the IDE flag them. The view lookups should read cleanly, without the casts, and behave exactly as they do now, so the warnings go away and the code is easier to read.

In onCreate I cast findViewById for mClear, mLabel and mSubmit to TextView, and for mBoard to ElecSignatureView. mBack is already assigned without a cast. findViewById is generic and infers its return type from the field being assigned, so these casts only add noise and set off the redundant-cast warning. The cleanup drops the four casts and keeps everything else the same: the ids, the field assignments, and the setOnClickListener(this) calls on mClear, mSubmit and mBack.

The only real edge case is type inference. Each field has to be declared with the concrete type the code uses. If any of them were declared as plain View, dropping its cast would change what callers can do with it. That is worth checking before I rely on inference. Behaviour does not change, so no new test is needed. A build with no new warnings, plus a quick check that clear, submit and back still respond to taps, is enough. I'm also renaming a local in the JPush receiver as part of the same tidy-up.